The choose-cartoon screen, which has a header image and three clickable cartoon images, is built on the wrong pieces. It borrows the binding class of the choose-login activity, passing an unexplained extra integer. It also loads its header through a set of unclear helper wrappers instead of the usual Glide and AndroidX APIs. This makes the fragment hard to read and keeps it tied to code unrelated to it. The screen should behave exactly as today: same header, same three click targets and indexes. It should use its own fragment binding and standard library calls.

Today `ChooseCartoonFragment` builds an `ActivityChooseLoginBinding` from its constraint layout and four image views, plus a trailing `9` whose meaning is unclear. It then gets a `RequestManager` through `Glide.getRetriever(getContext()).get(this)` and resolves drawable 2131230862 through `DrawableLoader.getDrawable`. It also reads an unused `ThreadLocals.threadLocal`. The header load applies an `ImageRequestOptions` with one disk cache strategy, then sets a second strategy on the builder. Both come from `CacheStrategies`. The click wiring maps `imageView4` to index 0, `imageView2` to 1 and `imageView3` to 2. That wiring is fine and I keep it as it is.

The fragment should own a `FragmentChooseCartoonBinding` that takes the root and the four image views, with no stray integer. `Glide.with(this)` is the standard fragment entry point and ties the request to the fragment's lifecycle, which `getRetriever(...).get(this)` also aimed at. `ResourcesCompat.getDrawable` replaces the drawable helper with the same three arguments. The thread-local read has no effect, so it goes. For caching, I use a single `RequestOptions` with `DiskCacheStrategy.NONE`. I don't stack two strategies. The source is an in-memory `Drawable` object, not a URL or a resource id, so there is nothing useful to write to disk, and one clear setting beats two that override each other. Passing the resource id straight to Glide would be an alternative, but the comment says the drawable is meant to be passed as an object, so I keep that behaviour.

There are some edge cases. `ResourcesCompat.getDrawable` may return null if the resource cannot be resolved. Glide then probably leaves `imageView1` empty instead of crashing, the same as today's path. I still need to check that the new binding class exists with this exact five-argument constructor and the field names `imageView1` to `imageView4`. I also need to check that nothing else reads `binding` as the login binding type, since the field is public. Other files are moving the same way, such as `PostAdapter`, `HomeAdapter`, `AudioBookDetailFragment` and `InboxGiftDetailFragment`. They now use standard Glide calls, `ContentLoadingProgressBar.show()` and `databinding` packages. The remaining imports of the login binding and cache wrappers probably need the same sweep before those wrappers can go.

A test should check that the view inflates and that `binding` is a `FragmentChooseCartoonBinding`. It should check that a Glide load into `imageView1` happens with the disk cache strategy set to none. It should also check that clicks on `imageView4`, `imageView2` and `imageView3` reach `ChooseCartoonClickListener` with 0, 1 and 2 respectively.